The photo-view merge binding loads its image placeholder through a raw numeric drawable id, 2131231515. That id breaks silently whenever resource ids are regenerated, and nobody reading it can tell which drawable it means. The binding should refer to the placeholder drawable by its named resource so it stays correct and readable.

When the 0xb dirty bits are set, MergeImageProcessingPhotoViewBindingImpl calls BindingAdapters.loadImage on addImage with vmSelectedImageFilePath. It fetches the same drawable twice through AppCompatResources.getDrawable with the literal 2131231515, once as the placeholder and once as the error image. A literal like that only matches while the generated R table keeps the same numbering. Any new resource or build change can shift it, and then the view shows the wrong image or fails to resolve. I'm replacing both arguments with com.bradelio.liveling.R.drawable.ic_image_placeholder, fully qualified because this Java file has no R import.

Other hardcoded drawable ids turn up in the image-view merge binding, the preview activity, the home menu, the mine screens and item-good bindings. I'm converting those to named references at the same time so none are left behind. Behaviour should not change: the null path still goes to the adapter as is, and the same drawable is still used for both slots. A test should check that addImage shows ic_image_placeholder when the path is null or fails to load.